The list view gives its adapter an empty anonymous observer that has no link back to the list. The adapter therefore has no way to reach the list that owns it when its data changes. The list should hand over an observer that knows its owner, so a data change can rebuild the rows. Building the rows should also use the same adapter view-building call as the other list code.

Right now `setAdapter` stores the adapter and, if it is non-null, sets `adapter.listener` to an empty anonymous `DataObserver`. That object carries nothing the adapter can use to find its `CustomListView`. I want a small named class, `CustomListViewHost`, that implements `DataObserver` and keeps a public `owner` reference. An anonymous inner class also captures the outer list, but only implicitly, so the adapter side still could not reach it. I am also declaring a `ChangeListener` interface with `onDataChanged()` as the place for the adapter to signal changes. The host does not implement it yet, so I still need to check how the adapter side will call into the owner.

The refresh loop builds rows with `adapter.getItemView`. The overview controller now calls `getView2(idx, parent)`, so I am switching this loop to `getView2` too. The adapter classes still need a look to confirm that method exists there. The rest stays as it is. `scheduleRefresh` still runs for a null adapter and clears the children, and null item views are still skipped while listener positions keep using adapter indices. A test should check that a non-null adapter receives a host whose `owner` is the list, that a null adapter still clears the rows, and that null rows are skipped without shifting positions.